SpecialActivity does not build cleanly against the real support library. Its refresh and load-more callbacks use an annotation called `ag` where `@NonNull` belongs. It also imports TitleBarHelper from a `titlebar` package, while other screens import it from `dialog` or `view` packages. The activity should compile using the real support-library annotation and the single agreed location of TitleBarHelper, with its paging behaviour left unchanged.

Today SpecialActivity imports `android.support.annotation.ag` and puts `@ag` on the RefreshLayout parameter in both onLoadMore and onRefresh. That name is unclear and does not match the support library's `NonNull`, which is what these listener parameters should carry. TitleBarHelper is imported from `framwork.utils.titlebar`. The sibling screens disagree on this: MessageTagsActivity uses `utils.dialog` and MainThemeFragment uses `utils.view`. The helper is being settled in `framwork.utils.ui`, so every caller has to point there. Otherwise whichever package does not exist breaks the build.

My fix is narrow. I swap the annotation import and both usages to `NonNull`, and repoint the TitleBarHelper import to the `ui` package. I could rename more in this file, but the listener bodies must stay untouched. onRefresh resets `presenter.page` to 1 before calling loadNewsPage. onLoadMore deliberately does not advance the page, because showTopNews raises it after each successful response. That differs from PublishListActivity, which increments before the request, and I am not unifying the two here. The same import and annotation changes go into PublishListActivity, MessageTagsActivity and MainThemeFragment. Any remaining `@ag` or old TitleBarHelper package references elsewhere probably still need a look. A compile of the module is the main check. A test should confirm that load-more requests the current page unchanged and that refresh requests page 1.